Ad error objects are built through several different helpers: one file uses TimedCheckTask.createAdError, and other files use their own factories. This scattered construction is confusing, and it couples error reporting to unrelated classes. All error creation should go through one shared utility in ads.config, and behaviour should not change.

In TrackingAdListener, reportError builds its error through TimedCheckTask.createAdError with code "4006", the message and the detail. It then reports task completion when an ad is present. Error construction has no business in a timed-check task class. Other places build errors through AdErrorFactory instead. BaseBidLoader already calls AdUtils.createAdError, so that is the shared entry point that already exists, and I am making every caller use it. I considered keeping TimedCheckTask as a thin delegate, but that would leave two names for one operation.

Here the fix is only the import and the one call. The "4006" code and the reporting flow stay as they are. AdLoadSession and AdLoaderImpl get the same switch away from AdErrorFactory. I still need to confirm that AdUtils.createAdError takes the same (code, msg, detail) arguments in the same order and builds the same AdError2. A test should check that reportError still produces code 4006 with the given message and detail.